Leaving the report list screen while a report is still loading leaves the fetch running and its progress dialog attached to a screen that no longer exists. Leaving should stop the load and close the dialog, so nothing keeps working or drawing for a gone screen.

Right now onCreate builds an AsyncHttpTask as a local variable and executes it whenever Util.isConnectingToInternet says we are online. Nothing keeps a reference to it, so when the activity is destroyed the task keeps running. Its dialog, Asycdialog, stays tied to a dead window, and the task's callbacks can still run afterwards. The fix is to keep the task in a field and override onDestroy. There I call cancel(true), dismiss Asycdialog, and then call super.onDestroy(). Sibling screens are getting the same onDestroy cleanup for their timers, so this matches them.

When we are offline the task is never created, so the field stays null and needs a null check. The dismiss call assumes Asycdialog is created in onPreExecute, which runs during execute() on the main thread, so it should already be set. That still needs a look. Dismissing a dialog that is already dismissed should be harmless. I should also check whether onPostExecute touches views after a cancel.

A test should destroy the activity mid-load and assert three things: the task reports cancelled, the dialog is no longer showing, and nothing throws when offline.